The Excel export code is hard to read because several names say nothing about what they hold. In the exporter's Export method, the node found for the "_Export_SpecialInfo" block is held in a variable called table, though it is not a table. Nearby code has the same problem: a static factory with an unclear name, short parameter names, and placeholder names. These should get descriptive names, with export behaviour left exactly as it is.

In Export, the local table starts as null. It then receives whatever SelectSingleNode returns for a Rows element whose ID is the data table or AG id with "_Export_SpecialInfo" appended. After a null check, its OuterXml is turned into UTF-8 bytes and fed through a MemoryStream into a streaming reader. The name table suggests a whole data table, but the variable only ever holds that one special-info node, or null when the block is missing. Renaming it to specialInfoNode makes the comment above the lookup and the null branch read naturally.

I am keeping this to a pure rename. The declaration, the assignment from SelectSingleNode, the null check and the OuterXml call all switch to the new name. Nothing else changes: the XPath string, the encoding, the proxy check on the MemoryStream type and the reader setup stay the same. I am not tempted to restructure the method, since the aim is readability without any risk to behaviour.

The same cleanup applies in related classes. In RapidExport, the static factory _access$000 becomes CreateExcelExport, and its call site in export has to change with it. Because that factory is public static, I still need to search the project for any other callers. The pTa array in createMethodData becomes genericParams. In MixedGroupHeader_SummaryInfo, f becomes factory, gsUnit becomes groupInfo, and $dummy becomes typeable. The string names passed to the method metadata, such as "Export" and "xmlReportDef", must stay untouched. No new test is needed, but the existing export tests should still produce identical output both with and without a special-info block, and everything must still compile.